The quality-enhance editor screen no longer builds against the rest of the app. Many of its collaborators have been reorganised: the panel bindings, click listeners, posted tasks, the storage path manager, the two-button exit dialog, the timeline release call and the export result handling. The screen still refers to the old names and members. It needs to work again with the current versions of these pieces and behave as before: the same controls, the same enhancing and preview modes, the same exit confirmation. The enhanced video should be written into the app's enhancement working directory.

Today the editor activity wires its UI and export pipeline against names that other parts of the project have moved away from. The enhancing panel is built as an EnhancingPanelBinding and the play controller as a PlayerPanelBinding2. Control clicks go through EnhanceControlClickListener with indices 0 to 3, and EnhanceStartTask and EnhanceLayoutTask are posted to footerFrame. The output directory comes from StoragePathManager.exportDir, which initExportDir fills lazily. The exit dialog is set up through content, oneLabel, twoLabel and callback, and stopPlayer calls timeline.release. None of these match the current helper classes, so the file has to be brought in line.

The mapping is mostly one to one. The enhancing panel takes the six-view constructor of PlayerPanelBinding2. The play controller takes FileImportBinding from the viewbinding package, with the same five arguments including the trailing 7. setMode now reads the panel's root through getRoot instead of getRootLayout. The control listeners become EnhanceSaveClickListener with the same indices. The startup task becomes EnhanceTask and the post-margin layout task becomes EnhanceLoader, both still posted so they run after the current call returns. On the dialog, the fields become contentText, oneButtonText, twoButtonText and listener. The cancelable flag, the style, the EnhanceCallback and the "not save" tag all stay. Releasing the timeline goes through release2 with the same main handler and callback.

The one structural change is the export listener. The anonymous ExportListener passes itself as the first argument to ActionRunnable when the result arrives. The runnable probably needs to get back to the activity from that object. A plain anonymous class gives it no typed way to do so. I considered passing the activity directly to ActionRunnable. Instead I add a small abstract inner class, EnhanceEditListener, that implements ExportListener and exposes a final activity field bound to EnhanceEditActivity.this. The anonymous listener then extends it. This keeps the call site unchanged and gives the runnable a stable handle. I still need to confirm that ActionRunnable's constructor accepts this type.

For storage, the enhanced file now goes under enhanceTempDir. It is initialised through initDirs when that path is empty, and the directory is created if it is missing. The directory and file name are still joined with no separator, so enhanceTempDir has to end with one. That needs a check in StoragePathManager, or the file lands beside the directory with a merged name. The delete-then-create of the target file and the rest of startExport stay as they are.

Other files have to agree. I need to check that the new listener and task classes exist in app.enhance with (activity, int) constructors and that they dispatch the same indices. PlayerPanelBinding2 must now have the six-argument shape and still expose primaryText, secondaryView and listView. FileImportBinding must expose playIconView, seekBar and getRoot. TwoButtonDialog must have the renamed fields, and the timeline must provide release2. Other places that use exportDir or initExportDir probably need the same review.

A test should pin down a few things. Setting a mode toggles the panel root and the item holder in opposite directions. Each control fires the listener with its expected index. The export output path starts with enhanceTempDir after lazy initialisation. A finished export reaches ActionRunnable with a listener whose activity is this screen. The exit dialog shows the cancel and exit labels and is not cancelable. After stopPlayer, the player field is null, so later calls do nothing.